The danmu manager, along with several other classes, calls RxJava through short, unclear names such as `a.a.y`, `a.a.f.g`, `a.a.c.b_2` and single-letter methods like `a(...)` and `b_(...)`. This makes the code very hard to read, review or change, and it ties the classes to those odd names instead of the library's public API. These classes should be written against RxJava 2 and RxAndroid's normal public types and method names. Their behaviour must stay exactly the same: the same threading, filtering, animation and error handling.

Today `DanmuManager` keeps a disposable container typed `a.a.c.b_2`, creates it in the constructor, and registers one stream on it through `a(...)`. That stream is built from `y.fromIterable(danmuViews)` and filtered by an anonymous `a.a.f.r` whose `b_` casts to `Pair<Danmu, View>` and calls `isVisible`. It subscribes on `a.a.m.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and subscribes with two anonymous `g` instances whose `a` method does the work. The comment says the filter runs off the main thread and the animation runs on the main thread. Nothing is wrong with the logic. The problem is that the names say nothing about what each piece is.

From how each piece is used, and from matching code in `AutoPlayHelper`, `BannerViewPager` and `SharePanel`, I map the names as follows. `b_2` becomes `CompositeDisposable`; `BannerViewPager` calls `isDisposed` and `b()` on it, and `b()` becomes `size()`. `y` becomes `Observable`, `r` becomes `Predicate` with `test`, and `g` becomes `Consumer` with `accept`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I only rename things. I keep the anonymous classes rather than converting to lambdas, because I am not sure of the project's Java level and this keeps each edit easy to check. I leave the raw `Predicate` with its cast alone, so the filter body does not change.

One catch is that the override names must match the interfaces exactly. If I leave one `a` where `accept` or `test` is now required, the anonymous class no longer implements the method and the build fails. That makes mistakes easy to spot but means every file has to be done together. The empty error consumer stays empty, and the comment about checking current visibility to avoid replaying animations still describes the code. `AutoPlayHelper`, `BannerViewPager` and `SharePanel` get the same treatment. Other classes probably still use the old names and need a search for remaining `a.a.` imports.

A test should confirm three things. A visibility pass still animates only the views whose hidden state flipped. The animation work runs on the main thread. Disposing the composite still cancels pending work.